The callback interface behind the set-password screen reads like a token store, and its method names say something other than what the methods do. The getter named for a session key returns the user ID. The setter named for a session key shows an error toast. The method named as setting a user ID actually starts setting the password, and a method named clear reports success. Anyone wiring up or reviewing this page has to read each implementation to know what it does. I want the interface and its callbacks renamed to match their real roles on the set-password page, with behaviour left exactly as it is now.

Right now PasswordPresenter holds its view as a TokenStore. On an error in either mode, its result listener calls view.setSessionKey(error message). In mode 0 it parses the body as a list of strings and passes the first one to view.setUserId. In mode 1 it only logs and calls view.clear(). initPassword fills PARAM_USER_ID from view.getSessionKey(). UCenterSetPwdActivity and UCenterSetPwdFragment both implement this interface. In each, getSessionKey returns the userId field and setSessionKey hides the spinner and toasts the message. setUserId hands the string to presenter.initPassword along with the ticket, and clear hides the spinner and toasts "设置成功"; the fragment then also calls returnResult. Nothing about tokens or sessions happens, so the names are simply misleading.

I'll rename rather than add a second, well-named interface beside the old one. The only implementers I know of are these two screens, and keeping both interfaces would leave two vocabularies for the same calls. The new interface is SetPwdView, with onPasswordSet, showError, onPasswordChecked, getTargetUserId and getPassword. The presenter's field and constructor, both implementers, their imports and the comments that mention the old method names all move together. The fragment keeps its overrides final. The activity's ticket can still be null when it wasn't launched through start(), and that stays as is. The string passed to onPasswordChecked goes straight into initPassword's pwd argument. The fragment's parameter is still called userId, which is confusing, but I'm leaving it. I still need to search the project for any other TokenStore implementer or caller, and probably delete the old interface once nothing refers to it.

A test should drive PasswordPresenter with a fake SetPwdView. It should check that an error in either mode reaches showError with the error text. Mode 0 success should pass the first parsed element to onPasswordChecked, and mode 1 success should call onPasswordSet. initPassword should send getTargetUserId as PARAM_USER_ID.